Every caller of `GsonUtil.jsonToBean` has to cast the returned object to the bean class it just passed in. This happens in the credit audit screen, login, extension, message center and other screens. The casts are noise, and a mismatched cast only shows up at runtime. Parsing should hand back the requested bean type directly.

In this screen's success callback, the response string is parsed twice: once as `ResultBean`, with `rbs` checked for null and `isResult()`, and once as `LoginResultBean`. Each parse goes through `GsonUtil.jsonToBean(responseInfo.result, X.class)` followed by an explicit `(X)` cast. That suggests the helper currently returns a plain `Object` even though it already receives the target `Class`. I want the helper typed on that class parameter so it returns the same type it was given. The casts here and at the other call sites then become unnecessary. Wrapping each call in a typed local helper would just move the cast somewhere else, so I am not doing that.

The helper itself still needs a look to confirm it changes that way. Null on failed parsing must stay, because `rbs!=null` and similar checks elsewhere depend on it. Any remaining callers not yet touched probably need the same cleanup. A test should pin down that a valid JSON string yields an instance of the requested class and that unparsable input yields null.